In the report screens (oil boil, oil, ignition and distance reports), the loading spinner shown while a report request runs can stay on screen or disappear at the wrong time. This happens when a second request starts before the first one returns. Each request's completion or failure should close the spinner that request opened, so no stray spinner is left blocking the screen.

Right now the request method assigns a new loading dialog to the activity's `dialog` field and shows it. The asynchronous callbacks then dismiss whatever `dialog` points to when they fire. That happens in onFailure, and on the success path after parsing, where the dismissal runs even when parsing fails, because the catch does not return early. If the user triggers the query again before the first response arrives, the field is overwritten. The first callback then closes the second spinner, and the first spinner is never dismissed.

The simplest fix is to capture the freshly created dialog in a final local right after showing it, and have both callbacks dismiss that local. I'm keeping the field assignment, since other code in the activity probably still reads `dialog`; whether it does needs a look before removing it. The existing null check on the success path is now redundant, but I'll leave it, because it does no harm.

The same pattern exists in the ignition, oil and distance report activities, so they get the identical change. A test should fire two overlapping requests and check that each completion dismisses its own dialog, on both the success and failure paths.